Interstitial ads are driven through several differently named AdManager classes spread over many packages: ads, common, app.common, vk. Each one has its own vocabulary for the same steps: prepare or preload or logEvent or reportInterstitialScene, then shouldShow or isInterstitialReady, then show or showAd or showInterstitialAd. The return-page exit flow in this activity uses one of these variants. We want every screen, this one included, to go through a single shared ad helper with one consistent naming. That makes placements easy to reason about and keeps behaviour uniform across screens.

Right now this activity imports ads.AdManager. For the I_UserReturnPage placement it follows a three-step pattern: prepare, then shouldShow, then show. This happens in two places: the back-press path and requestExit. Both guard on exitAdRequested, so only the first exit attempt can route through an ad. Otherwise they call returnPageHelper.onAdSkipped and openResourceAndFinish. The back-press path also resets actionType to CLOSE, but only when an ad will actually be shown.

The project is consolidating onto ads.helper.AdManager. That helper names the steps showInterstitial (the placement/prepare call), canShowInterstitial (the gate) and showWithLoading (the display with callback). I am only swapping the import and the three calls in each path. The control flow, the exitAdRequested guard, the actionType reset and the listeners stay exactly as they are: ReturnPageListener with code 9 and VelreNixCallback. The arguments keep the same order: activity, null, callback, placement. I will not add wrappers or keep the old class around as an alias, because the other screens are moving in the same step and a second path would defeat the point.

Two things need a look. One is whether ReturnPageListener and VelreNixCallback still satisfy the callback type the new helper expects, presumably AdManager.AdCloseCallback as used elsewhere. The other is whether any other code still references ads.AdManager. A test should pin down a few things. On the first exit with an ad available, showWithLoading is invoked once for I_UserReturnPage and exitAdRequested flips. On a second exit, or when canShowInterstitial is false, onAdSkipped and openResourceAndFinish run. The placement string must stay identical across all three calls.